The route line drawn on the map does not appear in the colour defined for routes in the app's colour resources. It shows up in some unrelated, unpredictable colour. Routes should be drawn in the intended route colour so they look consistent and readable.

Right now, when routing succeeds, `RouteController` builds a `PolylineOptions` and passes `R.color.color_route` straight to `color()`. That value is a resource ID, not an ARGB colour, so the polyline gets whatever colour that integer happens to encode. This is the classic resource-ID-versus-value mistake. The fix is to resolve the ID to an actual colour through the context's resources and pass that result instead.

I'll look the colour up once in the constructor, right after `this.renderer = renderer`, and keep it in a final `routeColor` field. The comment says the super constructor already throws on a null context, so the call to `context.getResources()` that follows is fine. Resolving it once also avoids a lookup on every routing callback. I'm using `getResources().getColor(int)` for now; it is deprecated on newer APIs, and `ContextCompat.getColor` would be the alternative if a support library is available, which I still need to check. A test should check that the polyline colour equals the resolved resource value and not the raw resource ID.